The StatusBarHelper object is awkward to use from Java. Right now a Java caller has to go through the singleton instance for every call, for example StatusBarHelper.INSTANCE.setDarkStatusBar(activity), instead of calling the method directly on the class the way Kotlin callers do. This covers the status-bar methods (dark, light, transparent, alpha) and the general helpers for creating and deleting files, building maps from pairs, logging errors and opening an MMKV store. Java code should be able to call each of these as a plain static method on StatusBarHelper, and Kotlin callers should keep working exactly as they do now.

StatusBarHelper is a Kotlin object, so its functions compile to instance methods on a singleton. From Kotlin that doesn't matter, because StatusBarHelper.setDarkStatusBar(activity) reads like a static call. From Java, though, every public function is only reachable through INSTANCE. That is what makes Java call sites noisy, and it also makes them look different from the Kotlin ones. Nothing in these functions is broken. The need is only about how they are exposed to Java.

I'll mark the public entry points that Java probably uses with @JvmStatic: setDarkStatusBar, setLightStatusBar, makeStatusBarTransparent, setStatusBarAlpha, createFileIfAbsent, pairsToMap, logError, deleteQuietly, singletonMapOf and openMmkv. The compiler then generates a static method on the StatusBarHelper class for each one and keeps the instance method on INSTANCE, so existing Java callers that use INSTANCE still compile. Another route would be moving these into top-level functions in a file facade, or into a companion object. Either of those would change the class callers import, or the Kotlin call shape, which is much more disruptive than annotating in place. @JvmStatic leaves the bodies, the Kotlin signatures and the behaviour alone. That matters here because the KDoc spells out details that must keep holding: systemUiVisibility is replaced rather than OR-ed, an existing file is left untouched, and a repeated key keeps its last value.

A few details need care. createFileIfAbsent and openMmkv carry @Throws, and the generated static bridge needs those checked exceptions declared too, so that Java callers can catch IOException and DpopKeyException. Adding @JvmStatic next to the existing @Throws gives the bridge the same throws clause. Nullable parameters such as deleteQuietly(file: File?) and the String? and Throwable? arguments of logError stay nullable on the static form as well. The properties sharedState and sharedMarker are left as they are, and so are the other functions in the object. Before I'm done I should still check the other functions for Java call sites that might want the same treatment.

No other file has to change, because Java sites that use INSTANCE keep working. They can move to direct static calls whenever someone touches them. A test should be a small Java compilation check that calls each annotated method statically. For example, StatusBarHelper.pairsToMap with an empty, a single-element and a multi-element list should return an empty map, a singleton map and an ordered map where the last value wins. It should also check that StatusBarHelper.createFileIfAbsent declares IOException, so a Java try/catch for it compiles.